A wall record that shares a release is supposed to show the artist line as a label, "Исполнитель", in front of the artist's name. Nothing checks that this label appears. It should be covered by a test, so that if the label is dropped or replaced, the failure shows up right away and not only in the app.

The wall tests already cover loading posts and writing a post from the create row. None of them covers how a record that carries a release renders its artist line. In the seeded data, the last record (post 1) holds the album Открытое море by Северный Ветер. Its tvArtistName text should therefore begin with the "Исполнитель" label and end with the artist name, which probably appears in upper case with an underscore, as СЕВЕРНЫЙ_ВЕТЕР. I add a test inside WallFromMainTest that follows the existing pattern and does not need a separate fixture.

First I wait until the wall shows its first post. Then I scroll the RecyclerView to the last adapter position, because off-screen rows have no views. I wait for a visible child whose tvArtistName ends with that name, so the test is tied to the right row and not to some other release. Finally I split the text on the non-breaking space and assert that the first part is exactly "Исполнитель". That pins both the label wording and that the label comes before the name.